The section toggles in the settings screen hide and show groups of preferences (appearance, behavior, location, navigation, privacy) by calling a method named y0 with true or false. Nobody reading the code can tell what y0 does without digging, and the doc comments repeat the same unclear name. I want these toggles to read plainly as showing and hiding preferences, using the standard preference visibility call. Nothing else should change: the same preferences are affected, enable still walks them in the reverse order of disable, and each section's menu icon is still set last.

Each section in Toggles has a pair of methods. The disable method calls y0(false) on every preference it receives and then sets the section menu's icon. The enable method calls y0(true) on the same preferences in reverse order and then sets the icon. The appearance, behavior, location, navigation and privacy pairs all follow this pattern. The comments describe the contract: parameters come in the same order in both methods of a pair, enable reverses disable's call order, and the icon is set only after every preference call returns, so the icon keeps its old value if one of those calls throws.

The problem is readability. The name y0 is unclear. Only the surrounding context tells you that false hides a preference and true shows it. The Javadoc on disableAppearance and enableAppearance, and the inline comment about when the icon is set, all mention y0 by name, so the documentation has the same gap. The code clearly intends to toggle visibility, and the preference types involved are SwitchPreference, ListPreference, EditTextPreference and Preference. So I will call setVisible(boolean) directly. It states the intent and matches the documented preference API.

I am keeping the change mechanical and not folding the long lists into a helper. A helper could take varargs and loop, hiding everything and then setting the icon. But it would have to reverse the list for the enable path, and the comments make that reverse pairing an explicit rule. A loop would also hide the per-method ordering and make it easier to break the rule when someone adds a preference. Keeping one call per line, in the same order as before, means the order and the "icon last, untouched on throw" behaviour carry over exactly.

The edge cases to preserve are all about ordering. The fifteen-entry location pair has the most room for error, so I need to confirm that enableLocation is still the exact mirror of disableLocation. The same check applies to behavior, where shakeRandomTheme is a parameter but sits at the end of the disable calls and the start of the enable calls. The icon call must stay after the last setVisible in every method. Passing false or true is unchanged, so no preference ends up in a different state than before.

I also need to update the comments that mention y0 so they describe setVisible. Outside this class, other call sites probably use y0 the same way and still need a look. That includes the Kotlin activity, which is being reworked at the same time and whose imports are shifting. I also need to confirm that the preference imports in this file resolve to classes that expose setVisible, probably the androidx.preference types, so that the new calls compile.

A test should pin down the behaviour rather than the wording. After each disable method, every preference passed in is not visible and the menu holds the given icon. After the matching enable method, every preference is visible again and the icon is updated. With mocked preferences, the test can check that enable's setVisible calls come in the exact reverse of disable's, and that setIcon comes last. If a setVisible call is made to throw, the test should confirm setIcon is never reached.